When the cloud refuses a device-list request or sends a body that can't be parsed, the listener never hears back, and the caller waits forever. The same happens when a rename comes back with an unexpected or unreadable result code. Every request should end in success or failure, so the UI can stop waiting and react.

Right now the device-list callback in RequestManager calls listener.onSuccess only on the success branch. A JSONException while parsing the devices is only printed, and the default case of the result-code switch just breaks. Either way the listener gets nothing. The rename callback has the same gap. Its default case does nothing, and resultCode starts at 0, so if getResultCode throws, the switch runs on a leftover 0 that may match a real branch. I'm calling listener.onFailed in the catch and in both default cases. I'm also starting resultCode at -1, so an unreadable code lands in default and fails, and no longer passes for a known value. That seems cleaner than adding a separate failure call inside the rename catch block, since the switch then stays the one place that decides.

A test should stand up a local server that answers 200 with a non-success result, and then with truncated JSON. For each, requestDeviceList should report failure, not stay silent. The existing rename failure test probably covers the rename path, but it's worth a check that it still passes.